The view model behind the loader screen is called GameViewModel2. That name says nothing about its job and is easy to mix up with app.ui2.GameViewModel. It should be renamed after the loader screen it serves, so the wiring and the fragment read clearly and the two classes can't be confused.

The view-model factory map in this graph registers each view model under its fully qualified class name as a string key, paired with a ProvisionFactory index. Index 3 is keyed "app.ui2.GameViewModel2", and the factory builds that class from the CampaignController. The only consumer I know of is LoaderFragment, so the class is really the loader's view model. Its name suggests a second game view model sitting next to app.ui2.GameViewModel, which is misleading.

Because the keys are plain strings, renaming the class won't produce compile errors where the key goes stale. If the key isn't updated, the lookup at runtime simply fails. So I change this entry to "app.ui2.LoaderViewModel" and keep index 3. I make the same change in the ActivityComponent's key set, and in the ProvisionFactory case that constructs the class. The other keys and indices stay as they are. A test should ask the ViewModel factory for LoaderViewModel from LoaderFragment and check that it resolves to a LoaderViewModel holding the campaign controller. I should also search for any other references to the old name.